Several screens in the mine module cannot be opened by path through ARouter. One of them is the ETC order list, where the user picks orders to invoice. Any navigation to the constant for its route fails, because no activity is registered under that path. These screens should be reachable by their shared route constants so other modules can open them without a direct class reference.

ETCFpWriteListActivity already imports ARouter's launcher, probably to push the picked orders on to ETCKaijuFapiaoActivity. The class itself carries no route, though, so a build(...).navigation() call on a path cannot resolve to it. The fix is to register it with @Route, using the constant CommonRouterPath.Mine.MINE_ETC_ORDER_DETAIL. I keep the path in the shared constants class rather than as a string literal, so callers in other modules and the annotation agree on one value. It is the same pattern I am applying to MyParkingOrderActivity, SetPayPasswordActivity, AddCarActivity and the other mine screens.

The constant's name says "order detail" while this screen is a list. That is odd, but it is the key I want here, and I should check that no other activity claims the same path. A quick test should navigate to that path and confirm ETCFpWriteListActivity opens. I also need to check that the module's ARouter annotation processor is configured, or the generated route table will not include it.